When the device is offline, the freelancer screen still pops the one-time rating dialog right before it closes for lack of connection. This marks the prompt as already shown, so users never see it properly. Offline, the rating prompt should stay hidden and remain pending for a later visit.

Right now onCreate calls showRatingDialogIfNeeded before any content loads. It reads KEY_HAS_SHOWN_REVIEW from PREFS_NAME, and if the flag is false it calls showRatingDialog and immediately writes the flag as true. Connectivity plays no part in that check. The screen finishes when offline, so offline users get a dialog that is torn down almost at once, and the persisted flag consumes their only chance to rate. The fix is to gate the show-and-persist block on checkConnection(this) as well as the flag. The flag then stays false offline, and the next online visit shows the dialog. I am not moving the call after the connectivity handling, because it sits deliberately before content loads. Only that existing condition changes.

The privacy dialog in vedioactivity is also shown offline right before the activity finishes, and gets the same guard. The comment above the call here needs updating to say what happens offline. A test should check that offline nothing is shown and KEY_HAS_SHOWN_REVIEW stays false. Online, with the flag false, the dialog should show once and set the flag. Online, with the flag true, it should show nothing.